The Bluesky publish flow's post routine has fallen out of step with the view model it extends and the types it calls, so the module no longer builds. The view model now lives in a different package. The UI state fields, the post request's parameters and the background and foreground post helpers have all been renamed. The string resources it uses are not imported. The post action should work exactly as before against the current names: the same error messages, the same loading-state handling and the same choice between background and foreground posting. Until then nobody can publish to Bluesky.

The post extension on BlueskyPublishViewModel runs the whole publish sequence inside viewModelScope. It returns early if there is nothing to post. It clears the error and info messages and sets a loading flag, then stops auto-backup so the periodic save cannot rewrite the backup file mid-post. It saves a draft and resolves the account from accountIdWIN. It rejects any account whose serviceType is not Bluesky, builds a BlueskyPostRequest and hands off to either a background or a foreground post. Each failure path drops the loading flag and writes an AnnotatedString error. The catch-all appends the exception message after the generic text only when there is one, and it closes the sequence dialog.

None of that logic is wrong. What is broken is the vocabulary. The view model now sits in the compose package while this file stays in cmp, so it needs an explicit import. The code refers to RR.string.* without importing Res under that alias or any of the generated accessors. It writes isLoading and infoMessage on the state, passes attachedMedias, postMetadata and isSubscriber to the request, and calls executeBackgroundPost and performForegroundPost. The sibling files in this package are being moved to the current names in the same way, for example isLoadingReplyPost and errorMessage as an AnnotatedString. The view model is opening accountRepository, eventBus2 and publishSequenceDialogPresenter to internal so these extensions can reach them from a different package.

I could restore the old names on the state and the request as deprecated aliases, or pull this function back into the class. Either would leave two spellings for the same field and work against the split that the rest of the package is adopting. So I rename at the call sites. isLoading becomes isPosting and infoMessage becomes snackbarMessage. The request takes attachedFiles, metadata and subscribedMonthlyPack. The helpers become postInBackground and postInForeground, and in both the source argument is now passed as contentBody. I keep the RR alias because the existing RR.string references then need no edits, and I add only the six string accessors this file actually uses.

The renames are mechanical, but I have to be careful not to miss one. Every exit path has to clear isPosting: the missing draft key after a failed save, the missing account, the unsupported service type and the generic catch. If one path keeps the old flag name it will not compile, which is the easy case. If I set the wrong field, the button stays disabled forever. At the start and in the catch, snackbarMessage has to be cleared just as infoMessage was, so no stale message survives a failed post. The local values postMetadata and isSubscriber keep their names. Only the parameter labels change, and the request still receives _uiState.value.attachedMedias. The ordering stays as it is: auto-backup stops before the backup is deleted.

Other things still need a look. I need to confirm that postInBackground and postInForeground exist with exactly these parameter names. I also need to check that the foreground helper still takes facetList and draftKey, and that CmpPublishCommonDelegate, which now takes the logger, has no other call sites in this module.

A test should fix the behaviour rather than the names. isPosting goes true and then false on each early failure, each with the matching resource message. An exception with a null message produces only the generic text, and one with a message produces the generic text, a colon and the message. snackbarMessage is null after a failure. A non-Bluesky account never reaches the executor. The request built for a subscriber carries the attached media, the metadata and the subscription flag through to whichever path is chosen.